If a status check is still running when the user signs out, the next operation after signing back in can no longer be checked: tapping "Check status" never reaches "Exchange complete". Each new operation should stay checkable however an earlier check ended.

The failure needs a tap made while a request is still in flight. The test helper `click` always calls `settle()` after `performClick()`, so a test can never interleave taps with pending work. I am splitting it. A new `press` only finds the view and clicks it. `click` becomes `press` then `settle`, so every existing test keeps waiting as before. The cause is probably an in-flight guard or pending-check marker on the activity. Sign out drops the check's result, so that state is never cleared and later checks are ignored. The fix belongs where sign-out discards work, and that still needs a look.

The regression test activates the learning portfolio and presses "Check status". It waits on `activity.pool` by submitting an empty task and calling `get()`. It then presses Done, Account and Sign out, and settles. After signing in again it runs a full exchange and asserts "Exchange complete" is shown.